The event list crashes in two ways. Scrolling back to a row that shows an ad can throw, because the ad view still belongs to its old container when it is re-added. A malformed thumbnail string on an event also crashes binding. Both rows should display without crashing.

When binding an ad row, the code checks whether adContainer has a parent, which a bound ViewHolder's container has whenever it is attached to the RecyclerView. It then calls removeView(adView) on that parent, which is the list and not the ad's parent, and then removeAllViews() on the RecyclerView itself. So the AdView is never detached from the container it was last placed in, and the later addView throws because the view already has a parent. Detaching the view from the RecyclerView by hand is also wrong. The fix is to check adView.getParent() and remove the adView from that parent, with no call on the RecyclerView. The recycled container is still emptied afterwards, per the existing comment.

For thumbnails, Base64.decode throws IllegalArgumentException on bad input. I am gating that branch on AppUtils2.isBase64, which I still need to confirm exists and handles padding and line breaks. If the check fails, the row gets no decoded thumbnail. Tests should cover rebinding the same ad across ViewHolders and an event whose thumbnailBase64 is invalid.